The consult doctor/office list fragment uses vague names in its network callbacks and position filter: `s` for cached and fresh responses and `str` for the selected position title. This makes it hard to tell, when reading the cache logic, which value is the cached body, which is the fresh response, and which is the field that backs the list. The names should say what each value is and match the convention used in sibling screens, with no change in behaviour.

In the `MCacheCallback` for the search request, `onCache` and `onSuccess` both take an `Object s`. They hand it to `acceptCache(String s)` and `saveResult(String s)`, and both of those assign into the enclosing `result` field. `acceptCache` refuses the cache while `sentRefreshing` is set. Otherwise it accepts a non-empty string that does not contain "html" and copies it into `result`. In the position branch (`office == 2`), `str` holds `positionTitles[position]`. Index 0 clears `docPosition` and `natureChecked`, and any other title sets both. None of this logic needs to change. Only the names are unclear, and the nearby callbacks in the ask list and ask detail screens are being moved to the same scheme: `result` for the raw callback argument, `response` for the fresh string handed to the helper.

The trap is the outer `result` field. If I named the helper parameters `result`, then `result = result` would quietly assign the parameter to itself and never touch the field, and the list would stop updating. So the helpers get `cache` and `response`. Only `onCache`/`onSuccess` use `result`, and they only pass it through, so shadowing the field there does no harm. I rename `str` to `title`. Tests should pin down three things. First, cache is rejected while refreshing and accepted otherwise only when it is non-empty and has no "html". Second, a fresh response lands in the field. Third, picking index 0 clears `docPosition`.